MetadataScanJob no longer compiles against the current environment and table model. The SSH port on the environment form is no longer a String, so it cannot be put directly into the string parameter map. The table-type constants the job switches on have also been renamed. The scheduled metadata scan should build and behave as before: it passes the SSH port as text and lists tables, views and synonyms with the same labels.

The scan job fills a Map<String,String> of connection parameters from sysEnvironmentForm. It puts getSshPort() in directly, which only works if the port is a String. The getter probably returns a numeric type now, so I wrap it in String.valueOf. That keeps the map's type unchanged and still hands the connector the port as text. One edge case needs a look: if the getter returns a boxed Integer that can be null, String.valueOf yields the text "null" rather than null, and the consumer of "sshPort" should tolerate that. If it is a primitive int, an unset port arrives as "0".

The switch on dbTable.getTableType() uses AL_USER_TABLE, AL_USER_VIEW and AL_USER_SYNONYM, and those constants are no longer there. I rename the cases to TABLE, VIEW and SYNONYM. The display strings stay as they are: plain names for MySQL and Pervasive, and the "(VIEW)" and "(SYNONYM)" suffixes, because the later removeAll compares entries by text equality. Any other code that switches on the old names probably needs the same update. A test should check that a scan puts the port as its decimal text and that each table type still yields exactly the same display entry as before.